The sticker list adapter no longer lines up with the current sticker item bindings and view helpers, so it does not build cleanly. The image view is reached by an outdated field name, the image loader call lacks the arguments it now expects, and the add and delete buttons use show/hide calls instead of the project's visibility helpers. The sticker list should load each sticker and toggle add/delete as before.

Today the sticker row binder calls loadWithType on binding.ivSticker with only the link (null becomes an empty string) and the type (null becomes StickerType.EMPTY), then wires a click to clickSticker. In the package row, added == 1 hides the add button and shows delete; any other value shows add and makes delete invisible. The click handlers swap the buttons before calling addSticker, and they never touch item.added, so a rebind resets the buttons from the model. The trouble is naming: the binding probably exposes the image as stickerIcon now, loadWithType probably takes two more trailing parameters, and hide/show should give way to the gone/visible helpers used elsewhere. I pass 0 and 0 for the new loader parameters. What they control is unclear to me, so I still need to check that zeros mean the default behavior.

I'm keeping the logic exactly as it is and only renaming the calls and adding the two loader arguments. The else branch still calls invisible() on the delete button, and I'm not changing that. The companion binding now resolves its view ids through R.id, so btnAddSticker and btnDeleteSticker should bind to real views. A test should check four things: added == 1 leaves add gone and delete visible, and other values leave add visible. Each click swaps the buttons and calls addSticker with true or false. A null link or type still loads without crashing.